The download service, the plugin's file-path actions and the job processor each work out the app's storage folder and file names from different configuration fields. The folder is known by several names: appFolderName, dataDirectory and dataFolder. Nothing ties these together, so the service can write its config, job inventory and logs in one place while the plugin tells the web layer to look somewhere else. All of these classes should take the package name, files folder, config file, jobs file and log file names from one settings source. Only then can the paths be trusted to agree.

The download service builds every path itself from fields on AppConfig. The static basePath starts as the external storage root plus AppConfig.configFileName. The LogCleaner task moves it under Android/data/<packageName>/<appFolderName>/ when appFolderName is not null. The periodic task builds the data inventory path the same way from AppConfig.dataInventoryFileName. The logback setup does it from AppConfig.logFileName. The background sync switch is read through AppProperties.getProperty. Other classes reach the same folder through AppConfig.dataDirectory (the plugin) and AppConfig.dataFolder (the job processor). That is three names for one idea. Whether they hold the same value depends on how each is filled, and nothing enforces it.

The cause is that configuration has no single owner. AppSettings already holds exactly the values I need, read once into static fields: packageName, filesFolderName, appConfigFileName, appJobsFileName and logsFileName. So I point the service at those and drop its own copies. The plugin and the job processor get the same treatment, so every "Android/data/<package>/<folder>/" root is built from AppSettings.filesFolderName. AppSettings itself moves to reading through AppConfig2.getProperty2. I want the service's RUN_BACKGROUND_DATA_SYNC_JOB lookups in onStartCommand and startAppJobsIfLoggedIn to go through that same accessor. That way no raw property read is left that could come from a different backing store.

I could instead keep the AppConfig fields and make them aliases of each other. But that keeps the three competing names alive and invites the next caller to pick the wrong one. Moving to one settings class removes the ambiguity. The path-building expressions themselves stay as they are. Only the sources of the pieces change, which keeps the change mechanical and easy to review.

The null check carries over unchanged. When filesFolderName is null, the inventory file and the log files fall back to the external storage root. The LogCleaner keeps the static basePath, which is already at the root. I keep the sync-job check exactly as it is: an exact, case-sensitive comparison with "RUN", and an absent property means no job. One thing to keep in mind is that the service's static field initializer now touches AppSettings. That forces AppSettings to initialize early, and its static field initializers call Integer.parseInt on several properties. If LOGS_KEEPING_DURATION, DEFAULT_DOWNLOAD_THREAD_COUNT or XML_NODE_UNLOCK_THRESHOLD is missing, class loading throws there. So the properties source must be available before the service class loads.

Beyond the files I am touching, every remaining reference to AppConfig.appFolderName, dataDirectory, dataFolder, configFileName, dataInventoryFileName, logFileName and senderId needs a search. AppConfig.latestUpdateRequired needs the same search, since the plugin now writes AppSettings.latestUpdateRequired. Anything still reading the old flag would miss that reset. Direct AppProperties and AppParams callers probably need the same move too.

A test should pin down a few things. With a folder name configured, the config, jobs and log paths should all land under Android/data/<package>/<folder>/ with the configured file names. The plugin's getFilePath should return that same directory. With the folder name absent, they should all land at the storage root. The background sync job should be scheduled only when the property is exactly "RUN", and not when it is missing or spelled in another case.